Several lambda holders, among them ScreenContentLambda6, type their function-valued slots with the obscure `wz3` marker interface. Plain Kotlin functions such as an nh4 or fz3 value only fit there by being forced through that marker. The slots should accept any Kotlin function value directly, so the marker can go.

In ScreenContentLambda6 the `fifth` field is declared as `wz3`. Its comment says variant 1 stores an nh4 there and variants 2 to 4 store an fz3. The only thing those values share is being Kotlin functions, and `wz3` is just a marker that `vz3` extends. I'll retype the field, and the local copy that reads it in the invoke body, as `kotlin.Function`. I'll also update the comment to say so. The consumers already cast the value to the concrete arity they need, so nothing downstream has to change. A new shared interface would only swap one marker for another.

Other places have to move with it. `vz3` should extend `Function<R>` instead of `wz3<R>`. ComposeLambda's `function` field, the `actions` parameter of ScreenContentLambda8's constructor, and the cast at its call site in PasswordScreenKt also need retyping. So does the intersection cast in IndexedScreen. After that I'll search for any remaining `wz3` references. A test should build each variant of ScreenContentLambda6 with its nh4 or fz3 and check that invoking it reaches the stored function.